Spending a currency through RemoveUniversal can overdraw a player. It reads the balance and then subtracts in a separate statement, so two purchases at nearly the same moment can both pass the check and leave the balance below the amount that was verified. It also reports success for a player who has no row at all when the amount is zero or less. Separately, a failed balance read returns 0 or an empty map with no trace in the server log, which hides database problems. Removal should never overdraw, should fail for unknown players, and read failures should be logged.

GetUniversal and the multi-column variant both run a SELECT on hraci by nick and swallow any exception in an empty catch. The caller gets 0, or an empty map, in two cases: the player has no row, or the query failed. That ambiguity is documented, and I'm keeping it, since callers depend on those return values. An admin still needs to see a failure, though, so each catch should log at SEVERE through Bukkit's logger and pass the exception along so the stack trace is kept. This file may need the java.util.logging.Level import added.

RemoveUniversal calls GetUniversal, compares the result with amount, and then runs an unconditional UPDATE that subtracts amount. It returns true without checking whether any row changed. The gap between the read and the write is the race. One option is to wrap the read and the write in a transaction with a row lock. The simpler option is to make the UPDATE carry its own guard: add "AND column >= ?" with amount bound as the second parameter, and return whether executeUpdate reports more than zero rows. The database then enforces the rule atomically. I keep the early GetUniversal check as a cheap way to reject obvious cases before sending the write. With this guard, a player without a row matches nothing and gets false, even for amounts of zero or less. One thing still needs a look: for an existing player with amount zero, the UPDATE changes no value. Whether the returned count is then non-zero depends on whether the driver reports matched rows or changed rows.

Tests should cover the following. Two removals against a balance that covers only one of them must leave a non-negative balance, and only one of them may return true. A removal for a nick with no row must return false. A removal that exactly equals the balance must succeed. A failed read should still return 0 or an empty map, but should now produce a log entry.